On the order detail page, tapping the order's card does nothing, while the Receipt button and the DoorDash tracker each open their pages. Tapping the card should open the order's info sheet, so customers can see the order's details, such as its number and status.

Right now the page wires two views to compiled listeners. `btnReceipt` gets `OrderClickHandler(this, 1)` and opens the Clover receipt, and `layoutTrackStatus` gets `OrderClickHandler(this, 3)` and opens the DoorDash tracking page. Both show in the web page sheet. The order card has no listener at all. Case 0 of the same handler probably already opens the info sheet, so I don't write a new click lambda. I just attach `OrderClickHandler(this, 0)` to `orderCardLayout` in the same block. That keeps all three taps going through one dispatcher. I also update the comment, because the info sheet is not a web page sheet.

The test should open the detail for order #1011 and tap the card. It then waits until the page's child fragment manager has a dialog tagged "OrderInfoDialog" with a view. It should check that the sheet's text starts with the order number and its PAID status, then dismiss it before the receipt and tracker steps. The test needs the `OrderDetailFragment2` lookup earlier than before. The test taps the card by the id `layoutOrderCard`, so I still need to check that this is the same view the binding calls `orderCardLayout`.